The quadaro detail form and the location picker screen pass their composable content blocks into ScreenScaffold through calls to N0.f_2.b. That name is unclear, so a reader cannot see what those calls do. Related screens are being moved onto the named Compose APIs. These two screens should use the readable Compose runtime call for remembered composable lambdas, and they should compose and recompose exactly as they do now. Readable call sites matter because they make the screens easier to maintain and keep them consistent with the rest of the UI code.

In QuadaroScreenKt, each of the two screen functions builds two content lambdas and hands them to ScaffoldCore.ScreenScaffold. The form builds a QuadaroScreenContent and a FormContent. The location picker builds a LocationPickerScreen and a ScreenContent. Each one goes through N0.f_2.b with a fixed integer key, the lambda object and the composer. The keys are 1488280613, -1120786748, -565143069 and 484726146. Judging by that argument shape and how it is used, N0.f_2.b is probably rememberComposableLambda from the Compose runtime's internal package, under a name that is unclear. The same substitution is going on in the committee screens, in ScreenContent and in ScreenContentLambda, so these call sites should follow.

I will call ComposableLambdaKt.rememberComposableLambda directly and add its import. I will leave the other arguments alone. The keys stay as they are because they identify the remembered lambda groups, and changing a key would change group identity and what composition remembers. The captured arguments stay the same, and so do ScreenScaffold's trailing changed and default masks: dirty & 14 | 1772544 | dirty >> 12 & 112 and 20 in the picker. I could rename the helper or wrap it, but that would just add another unclear layer. The goal is to call the named API itself.

Before I finish, I still need to confirm that N0.f_2.b really has the same signature and return type as rememberComposableLambda. I also need to check whether any code here or in other files still refers to N0.f_2 or needs its type. To pin the change down, a Compose UI test should render both screens and check three things. The form shows the new-quadaro or edit title as expected. The form fields and picker content appear. After a state change, recomposition keeps the entered input.